The measurement and markup overlay no longer builds against the rest of the editor. Its screen code still refers to a gesture handler, a bottom-bar content class and several framework types (the fill modifier, the click callback and the composer type used by the caption button) that no longer match what the surrounding editor code uses. Until the overlay uses the same types as the shape editing, toolbar and UI helper code, the markup editor cannot be compiled or opened. The overlay should look and behave the same as it does today.

The overlay's composable body builds the canvas's full-size modifier as a FillModifier, wires its pointer input to a new OverlayGestureHandler, fills the bottom bar's Surfaces.surface lambda with a BottomBarContent, and declares captionText as taking an Action and a UiComposer. The rest of the editor has settled on other names. The tool and shape model describes ShapeEditor and DrawingToolbar as the classes that share its names, and the UI helpers take Provider callbacks, Composer, and hand back plain Modifier values. So this file is the one still written against the old names, and that mismatch is what keeps the editor from building.

I want to rename, not rewrite. The gesture handler keeps its argument list exactly: width, height, the size and bar-height states, zoom and pan, the tool, shape and selection refs, the undo and redo stacks, scale, colour, the text prompt, and the pending and calibration point states. The toolbar keeps its list too. So only the class names change. I am tempted to add adapters that keep OverlayGestureHandler and BottomBarContent alive, but that would leave two names for one thing. Since the editor already has one set of names, I switch this file to it. For the fill modifier I type the local as Modifier and not the narrower class, because it only goes on to be combined and passed to layout calls.

Changing captionText's parameters to Provider and Composer affects every caller, so each call site still needs a look, as does anything that passes a lambda typed as Action. It is worth checking that ShapeEditor's constructor really takes these arguments in this order. The same goes for DrawingToolbar's. The right test is simply that the project compiles. Beyond that, a smoke test should open the overlay, draw a shape, undo it and tap a caption button, to confirm the gesture and toolbar wiring still behave as before.